The task detail screen is hard to read because it relies on bare literals whose meaning lives only in comments. It checks a hard-coded Bluetooth-opened action string, compares the network type against 1, compares the activity result code against 0, and writes the trigger gap with a lowercase long suffix that looks like the digit one. A local flag is also misspelled. The wanted outcome is the same behaviour, but with every such value spelled by its meaning and tied to its single source of truth. A rename on the broadcaster side should then not silently break the listener.

Right now TaskInfoActivity registers two receivers that filter on the literal "com.ble.action.BLE_OPENED". The broadcast itself comes from BleStateReceiver, which already sends an intent with its ACTION_BLE_OPENED action when the adapter turns on. So the action name is written in two places, and nothing ties them together. The upload path has the same problem. It asks for confirmation when CommonUtils.getNetworkType returns anything other than 1, and the comment only repeats the 1 without saying what it means. In onActivityResult, "resultCode != 0" needs its own comment to say that 0 is the canceled result.

I want to reference the sender's constant in both IntentFilters. Then the string has exactly one definition. I still need to confirm that BleStateReceiver.ACTION_BLE_OPENED really holds the same string the activity uses today. If it differs, switching would change which broadcast the receivers hear, and I'd have to settle that first. For the result code I use the framework's RESULT_CANCELED, which is 0, so the condition is unchanged. For the network check I want a named Wi-Fi value on CommonUtils, alongside getNetworkType. I could define a local constant in the activity instead, but that repeats the magic number in a second place. The meaning belongs with the method that returns it. I need to make sure the value equals the 1 that getNetworkType currently returns for Wi-Fi, or the non-Wi-Fi prompt would fire in the wrong cases.

The smaller fixes are cosmetic. 60000l becomes 60000L, which keeps the same 60-second gap in milliseconds but no longer reads like 600001. isAbnomal becomes isAbnormal. It is declared just before the loop and read by the check after it that sets submitTaskEntity's state to 2 when any check point has state 2, and to 1 otherwise, so the rename touches nothing outside that block. I also reword the comments that explained the old literals, so they describe meaning and not numbers.

The same cleanup makes sense in the neighbours. BleStateReceiver itself reads the adapter state with a hand-written extra key and compares it to 10 and 12. Those map to BluetoothAdapter.EXTRA_STATE, STATE_OFF and STATE_ON. While I'm there, one case currently has a stray blank line before its break, which is easy to misread, and the intents can be built in one expression. Elsewhere, BaseActivity and TaskItemFragment compare SDK_INT to 11 and 19, which become HONEYCOMB and KITKAT. BaseActivity's addView with -1, -1 becomes MATCH_PARENT for both dimensions. TaskItemFragment reads MODE_PRIVATE through an activity instance, and should read it statically from Context.

None of this should change behaviour, so a test should pin exactly that. Sending the Bluetooth state-on broadcast should still reach the activity's receivers and restart scanning as before. A non-Wi-Fi connection with the isWifi preference on should still show the confirmation dialog, and Wi-Fi should not. A canceled result from the check-item screen should still skip the save branch. One abnormal point should still mark the task state 2, and all-normal points should mark it 1.